The older host and camera screens need each device to remember the camera channels its host reports and its recording hosts (sensors). The device model holds neither today. So the settings screen cannot look up a channel to rename, and the list goes stale after a rename.

Today `DeviceInfo` holds only the id, name and password, `status`, `connectState` and a `selected` flag. `HostCameraSettingActivity`, after a successful rename reply, walks `device.getChannels()`. It looks for the entry whose `channel` equals the screen's channel and updates its `name` in place. That only works if the device owns a live, mutable list of channel entries. The entry type to use is the `ChannelEntry` in the util.protocol package, not a nested class in `ToastUtil`, so the activity's imports switch as well. The recording hosts still use `ToastUtil.HostEntry`.

I'll keep both lists as final fields, initialised empty, so callers never see null. The getters return the list itself, not a copy, so an in-place rename stays visible everywhere. For channels I add `addChannel` and `clearChannels`. The code that parses the host's channel report should probably clear before refilling to avoid duplicates; that still needs a look. The host list is probably filled by callers through its getter. Nothing here is synchronised, so callback threads writing to these lists need checking.

A test should pin down three things: a new device has empty, non-null lists; add followed by clear empties the channel list; and a name changed through the returned list shows up on the next `getChannels()` call.